The host harness grants the app every permission its manifest requests at install time, and placing the device at a location also grants location. Because of this, the app's runtime permission requests are never exercised. Flows that depend on the user's answer, such as the home screen refreshing geofences once location is allowed, go untested. The app should start with nothing granted and receive each permission only when it asks and the user allows it.

Right now installApp reads requestedPermissions through the package manager with GET_PERMISSIONS and passes that list to shadowOf(app).grantPermissions. RegisteredDriver.deviceAt also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION whenever it sets a fix. So checkSelfPermission always reports granted, and the path where the app requests a permission and handles the result never runs. Other parts of the setup, such as the native library dir and bindRealServices, are untouched by this. I plan to drop both grants. The device's permission dialog (standin.device.PermissionDialog, installed through robolectric.properties) will answer each request as a user who allows it, and it will deny anything the manifest doesn't declare. I'd rather put the answer in the dialog than keep a pre-grant, because only the dialog drives onRequestPermissionsResult. The PackageManager import goes away. Both doc comments have to say that no permission comes beforehand.

Tests that relied on deviceAt granting location will probably break. They either need to grant it themselves or need to reach a screen that asks for it, so I'll check them. A new test should pin down the following. After installApp, FINE_LOCATION is denied. HomeActivity then requests FINE and COARSE in that order, the request ends up granted, and fences such as "31=a" and "31=d" appear afterward.